The analysis dialog bindings, among them the negative Ct setting dialog, the negative melt edit dialog, the analysis setting dialog, the curve setting dialog and the preview print dialog, each extend ViewDataBinding directly. Each declares its own setVm with a different model type, so shared dialog code cannot set a view model through one common type. I want these bindings to share a typed parent so generic code can bind any of them uniformly. I also want their long fully qualified widget type names made easier to read.

At present NegativeSettingDialogBinding extends ViewDataBinding and declares an abstract setVm(NegativeCtSettingModel) that overrides nothing. Its fields and constructor parameters are written as com.zalmelix.module_app.custom.CustomDrop, android.widget.LinearLayout and android.widget.Button. The sibling bindings follow the same pattern. Each one's setVm is an unrelated method, so a caller holding a plain ViewDataBinding cannot set the model without casting to the concrete class.

I will move this binding onto AnalysisBinding<NegativeCtSettingModel>, a generic base in the same package, and mark setVm with @Override. The compiler will then check that the signature really matches the base's abstract setter. A generic parameter keeps the model type exact for each dialog, which an Object-typed setter would not do. The same edit goes into NegativeMeltEditDialogBinding, AnalysisSettingDialogBinding, CustomCtNegativeSettingItemBinding, CurveSettingDialogBinding and PreviewPrintDialogBinding, each with its own model type. The constructor keeps passing _bindingComponent, _root and _localFieldCount to super, so the base constructor has to accept that same signature. Probably it should extend ViewDataBinding itself so the existing APIs stay available.

I replace the qualified widget names with imports of CustomDrop, LinearLayout and Button. The ViewDataBinding import goes away because this class no longer names it. This is purely a readability change with no effect on behaviour. The generated implementation classes for each binding still need a look to confirm they compile against the new parent. The best check is a build, plus a test that gets a dialog binding through the base type, calls setVm with its model and reads the same instance back from getVm.